The layout lambda that converts the packed float pair c2h to and from a two-float animation vector uses the project's own Vector2F type. It should use Compose's AnimationVector2D, so the conversions work with Compose animation APIs and match the other converters.

Today case 0 unpacks a c2h's packedValue into a Vector2F. It takes x from c2h.getX and y from the low 32 bits read as raw float bits. Case 1 casts its argument to Vector2F and packs x and y back with ViewUtils4.packFloats. The other converters, such as MappingFunction2, are moving to androidx.compose.animation.core.AnimationVector2D, and ViewThemeHelper now calls foundation's animateScrollBy. If this lambda keeps the homegrown type, it will hand Vector2F to code that now expects AnimationVector2D, and case 1 will throw a ClassCastException.

I only swap the type. Case 0 builds an AnimationVector2D, and case 1 casts to it and reads getV1 and getV2 where it read x and y. The bit handling, including the 4294967295L mask, stays as it is. A test should round-trip values such as y = 2.0f through case 0 and case 1 and check that the packed long comes back unchanged. The remaining Vector2F users still need a look.